The volume fragment is hard to read. Every reference to the material-design slider view spells out the full package path, com.gc.materialdesign.views.Slider, in the broadcast receiver's per-stream branches and across the long runs of setMax, setValue and listener setup in onViewCreated. The view inflation also carries a redundant cast of the activity to Context. I want this tidied into plain, idiomatic Kotlin with identical behaviour: same sliders, same ranges, same initial values, same silent volume changes. Shorter lines make the repeated per-stream wiring easier to scan and review, and make mistakes in it easier to spot.

VolumeFragment inflates R.layout.volume_fragment after clearing the container. In onViewCreated it wires six sliders from the com.gc.materialdesign library to six AudioManager streams: alarm, ring, media (STREAM_MUSIC), notification, system and voice call. It sets each slider's max from getStreamMaxVolume, then its value from getStreamVolume, then a value-changed listener that calls setStreamVolume with flags 0. A receiver also pushes external volume changes back into the matching slider, with a when on the stream type. Every one of these places writes the slider type as com.gc.materialdesign.views.Slider, as a findViewById type argument or as a declared local type.

Nothing is broken. The problem is noise. Each line repeats the same long package prefix, so the parts that actually differ, such as the view id and the stream constant, are buried. In a block of six near-identical lines, a wrong id paired with a wrong stream is easy to miss. The inflation line also casts the activity to Context. That cast adds nothing the compiler needs, since an Activity already is a Context and LayoutInflater.from accepts it.

The fix is an import of com.gc.materialdesign.views.Slider at the top, beside the R import, and plain Slider everywhere the full path is written now. I am deliberately not doing more. I could cache the six sliders in fields, use a map from stream type to view id, or bring in synthetic view accessors or view binding. Any of those changes structure and lifecycle. Holding view references across onDestroyView, for example, would need its own cleanup. That is a larger change with its own risks, and it belongs in a separate step. Here I only want the same calls with shorter names.

I need to check one thing: nothing else in the file or its imports introduces another type called Slider. A Material Components slider, for instance, would make the short name ambiguous or silently resolve to the wrong class. Since the type argument to findViewById decides the cast, the wrong Slider would compile badly or fail at runtime. It is also worth checking whether other fragments or the layout XML use the fully qualified name. The XML has to keep the full class name regardless, so that stays as it is. For the cast removal, I should confirm the project's Fragment activity property type works with LayoutInflater.from without the cast. I would expect a FragmentActivity, which is fine.

Behaviour has to stay exactly the same. The order is unchanged: max first, then value, so the initial index stays within range. The view!! assertions stay, and so does the comment explaining why view is non-null inside the receiver. The ring listener keeps its try block around setStreamVolume. Every setStreamVolume call keeps flags 0, so no system volume panel or sound appears. No other files need to change.

There is no new logic for a test to cover. The change is verified by the project compiling with the import resolving to the library's Slider class. Beyond that, an instrumented check is useful: open the fragment, confirm each slider's max and value match the AudioManager readings for its stream, and confirm that changing the volume outside the app updates the right slider. Such a check protects the id-to-stream pairings that this cleanup makes easier to read but must not alter.